The failure helpers in TimestampHolder (raiseFailureA through raiseFailureG) each store a checked Exception in a throwaway local and then wrap it in a RuntimeException. The extra variable adds noise and does nothing. I want these methods to be plain one-statement throws. Behaviour has to stay exactly as it is: the same message on the cause, and the same wrapper type.

Right now every raise method in TimestampHolder makes a `cause` local, such as `new Exception("v80pzdrr")` or `new Exception("fl")`, and on the next line passes it to `new RuntimeException(cause)`. Nothing else touches the local, so it only makes the methods longer. I'm moving the construction straight into the constructor argument. Each method then reads as one throw, and the two-step layout can't suggest that something happens in between. Other classes such as ElapsedTimer, ChannelProbe and ClockProbe4 are getting the same cleanup, so the style stays the same across the codebase. I'm not changing what gets thrown. That means no switch to a different exception type and no dropping of the cause. Callers and any docs that say getCause() returns the inner Exception still depend on that chain.

The order of evaluation is the same as before. The inner Exception is built first and then handed to RuntimeException, so the message text, the cause link and the wrapper type all stay as they are. The only possible difference is where the inner exception's stack trace is filled in, and it is still the same method. A test should call each raiseFailure method and assert three things. It throws a RuntimeException. getCause() is a plain Exception. The cause carries the exact message, for example "qgogrkm8" for raiseFailureD and "ethny7xsl" for raiseFailureG.